Every Robolectric jobs test that talks to the local stub API server carries the same boilerplate. It has a static ApiServer field, a @BeforeClass method that starts the server on port 0 from "stubs/server/data" and points ServerSettings.PROPERTY at it, and an @AfterClass method that clears the property and stops the server. The copies can drift apart, and each new test has to paste them again. We want one reusable, declarative way for a test class to get a running stub server with the property set and cleaned up afterwards.

Right now LiveJobsTest, FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, SearchJobsTest, NewsActivityTest and probably more all hold identical lifecycle code. Each starts ApiServer with port 0 and the stub data directory, sets the system property to sServer.url(), then clears the property and stops the server after the class runs. Beyond that, LiveJobsTest adds its own @After signOut and instance fields, which have nothing to do with the server.

I'll move this into a JUnit rule in the server package, ApiServerRule, and declare it in each class as a public static final @ClassRule field. A shared base class would also work. But these tests already extend nothing, and a rule composes with the runner without taking up the single inheritance slot. It also keeps the setup visible where it is declared. The rule needs to keep the order the hooks use now: start the server, then set the property. On teardown it should clear the property before stopping the server, and it should do that even when a test fails. Keeping the field name sServer means any test that reads sServer.url() or similar still works, as long as the rule exposes those methods. I still need to check which accessors the tests actually use.

Each test file drops its imports of ServerSettings, File, BeforeClass and AfterClass and imports ClassRule and ApiServerRule instead, unless something else in the file still needs them. To check this, I'd run the existing jobs tests unchanged. They should pass as before, and the property should be unset once a class finishes so it doesn't leak into later classes.